The chat-room "receive location" message item sets up and starts its preview image load through calls whose names are unclear: builder steps named only by single letters, a rounded-corner helper passed by a bare number, and a loader reached as `f.a().a(...)`. Nobody can tell from reading it which image shows while loading, which shows on failure, or what is cached. Other parts of the app already use the image loader's normal, readable API. This item should read the same way and behave exactly as it does now: the location placeholder on load and on failure, memory and disk caching, and corners rounded by 18.

Right now the constructor builds `displayOptions` as a `d_2` from an `e_2` builder. It passes `messager_icon70_receive_location_before` to `.c(...)` and `.a(...)`, then calls `.a()`, `.a(new ...core.b.c(18))`, `.b()` and finally `.c()`. When the item binds, the preview goes through `com.nostra13.universalimageloader.core.f.a().a(filPath, photoPreviewView, displayOptions)`. The overloads make this hard to follow: `c(int)` and `c()` do different things, and so do `a(int)`, `a()` and `a(displayer)`. I read them as follows. The int `c` is the loading image and the int `a` is the failure image. The no-arg `a` and `b` turn on memory and disk caching. The displayer overload with `b.c(18)` is a rounded-bitmap displayer with radius 18. The final no-arg `c` builds. That reading fits the two chat-room adapters, which already import `DisplayImageOptions` and `ImageLoader` next to `e_2`.

I'll rewrite it with the public names, keeping the same values. That means `DisplayImageOptions.Builder` with `showImageOnLoading` and `showImageOnFail` on the same drawable, `cacheInMemory(true)`, `displayer(new RoundedBitmapDisplayer(18))`, `cacheOnDisk(true)` and `build()`. The field type becomes `DisplayImageOptions`, and the load becomes `ImageLoader.getInstance().displayImage(...)`. Builder order has no effect on the result, so I keep the existing order. A thin wrapper would only add a third vocabulary, so I'm not writing one. The sibling list, detail, video and location items and the two chat-room adapters have the same pattern and need the same conversion, with their own drawables and radii (4 for the adapters). The comment above the builder still talks about `b.c(18)` being passed to `a()` and needs a look so it matches the new call.

A test should build the item and check the options. Both the loading and failure images should be the receive-location icon. Memory and disk caching should both be on. The displayer should be a `RoundedBitmapDisplayer` with radius 18. Binding a location message should call `displayImage` with the decoded file path and `photoPreviewView`.